The customer and owner test step classes each keep their own copy of the same small helpers: getting the application, waiting for the next started screen, opening it as an activity, clicking a view, typing into a field, and making a fresh phone number. The copies have already drifted. The owner version of waiting for a screen always demands a class, and each side builds phone numbers its own way. I want one shared set of these helpers so both suites behave the same and new steps stop copying boilerplate.

Today CustomerSteps and OwnerSteps each define app(), next(), open(), click(), type() and freshPhone(). The bodies are nearly identical but have drifted apart. Customer next() accepts null to mean "any screen" and waits under the label "a screen". Owner next() always asserts the class and labels the wait with the class's simple name. The phone generators differ only in prefix: customer uses "7999", owner "7998", each followed by seven random digits. TestBackend already holds the shared await() helper and the backend plumbing both suites use, so it is the natural home for these helpers. A new utility class would just add another import.

I'll move the helpers into TestBackend as public statics and take the more general form of next(), the one that tolerates a null class. Owner callers always pass a class, so they keep the same check, though their wait label becomes "a screen". One freshPhone() has to replace two prefixes. I'll use "799" plus an eight-digit random number from 10000000 to 99999999. That keeps the same overall length and the backend-state caveat: its state lasts for the JVM's lifetime, so numbers must not repeat. It does lose the split between customer and owner numbers, which is probably fine because collisions are unlikely either way.

Both step classes then drop their copies and unused imports and statically import TestBackend.*. I need to check that no other step class still carries a private copy that would shadow the shared ones. The existing customer and owner flows should still pass with the shared helpers, especially the owner paths that relied on the strict class assertion.